The main OTDR activity, and the classes around it that look up views through it, are full of explicit casts on every findViewById call, such as casting the result to OTDRView, Button, ToggleButton, ListView or OTDRMap. Against the current Android SDK these casts are redundant. They produce a steady stream of lint and IDE warnings that bury the warnings that matter, and they add noise to code that is already long. I want these lookups written without the needless casts across the activity and its helpers. Behaviour must not change in any way.

In OTDRActivity, every lookup of a concrete widget type follows the same pattern: the result of findViewById is cast to the concrete widget type before it is assigned. This applies to the OTDRView in the menu handler and the report code, and to the delete, show-markers, move and cancel-move buttons both in the state update and in the listener setup. It also covers the OTDRMap in the layout sizing code and the events ListView. The companion classes repeat the pattern through OTDRActivity.getActivity().findViewById, or through a row view's findViewById in the events list adapter. Those classes are OTDRApp, OTDRMap, OTDRScale and OTDREventsListAdapter.

The casts are redundant because findViewById, on both Activity and View, is generic in the SDK levels that introduced that signature. It returns a type T that extends View, and T is inferred from the assignment target. Writing "(Button) findViewById(...)" asks for the same conversion twice, so lint flags every one of them. Dropping them relies on that generic signature. The build must therefore compile against an SDK that has it, and that is probably already true, but I will confirm compileSdkVersion before relying on it. Each assignment then reads "Button deleteEventButton = findViewById(R.id.buttonDeleteEvent);" and the declared type drives the inference.

Runtime behaviour is identical. The generic method still performs an unchecked cast, and the compiler inserts a checkcast at the assignment. A mismatched layout id still throws ClassCastException at the same statement as before. Null results also stay the same. The existing null checks on otdrView in the menu handler, and on the TextViews in OTDRApp, continue to guard exactly as they do now. The lookups for layoutEventsTable and layoutGoogleMap are already typed as plain View and need nothing.

I am only removing casts that wrap findViewById directly. The cast of listViewEvents.getAdapter() to OTDREventsListAdapter in enableEventsListView has to stay, because getAdapter is not generic. Any place where a findViewById result is used inline with no assignment target, for example when a method is called on the result directly, also needs its cast or an explicit type witness. Otherwise T infers as View and the call may not compile. In the same way, the adapter's ViewHolder fields infer their type from the field declarations, so each field must be declared as the specific widget type, such as TextView, LinearLayout or ImageView, and not as View. I will check those declarations.

I could suppress the lint check instead, but that hides the warning without simplifying anything, and it would also silence a genuinely redundant cast somewhere else later. Adopting view binding would remove findViewById entirely. That is a much larger change, touches layouts and build configuration, and goes beyond a warning cleanup. A mechanical cast removal is easy to review and changes no logic. I will sweep the rest of the module the same way, including the scale, map, adapter and app classes and probably other activities and dialogs, so that the remaining warnings mean something.

No new test is needed to check logic, since none changes. What matters is that the project still compiles, which confirms inference works at every site. Lint should also stop reporting redundant casts for these calls. A quick smoke run of the trace screen, the events table with two-way mode on and off, the map panel and the move/cancel event buttons would catch an id that happens to resolve to the wrong widget type. That mistake would still surface as a ClassCastException at the same line as before.